The reward video ad agent and its sibling agents are hard to read because of two names they share. The Topon network-to-platform lookup is called through a single-letter method that says nothing about what it returns, and the dollar-to-RMB conversion constant is misspelled. Both names appear in every ad callback and in the eCPM comments, so readers have to guess at their meaning and copy the typo. The lookup method and the constant should have clear, correctly spelled names everywhere they are used. Platform reporting and eCPM values must stay exactly as they are today.

In the reward video agent, each listener callback starts the same way. Play start, play end, play failed, closed, reward and clicked all set `mAdUnitProp.adPlatform` from `ToponEnum.a(entity.getNetworkFirmId())` and copy `entity.getAdsourceId()`. Each one then logs and moves the agent's status. The close callback also passes `entity.getEcpm() * InitManager.DOLLER_TO_RMB` to `InitManager.refreshLifeHighEcpm` and logs the same product. A comment above that call explains that, unlike the interstitial, the reward eCPM gets no 1.5 weight. The code works. The trouble is that `a` says nothing about what it returns, and "DOLLER" is a misspelling that the comment repeats.

I'll give the lookup a descriptive name, `getPlatform`, since it maps a network firm id to the platform string stored in `adPlatform`. I'll also correct the constant to `DOLLAR_TO_RMB`. One option is to add the new names next to the old ones and keep `a` and `DOLLER_TO_RMB` as aliases. I'd rather not. That leaves two spellings in the code, and later callers would keep copying whichever one they saw first. These names are shared by the interstitial, banner and reward agents and the agent tests. Renaming them outright and fixing every caller together keeps one vocabulary. I'll also correct the comment above the reward eCPM call, because it names the constant and should match the code.

Behaviour must not change. The constant keeps its value of 7.0, and only its name changes. The lookup's mapping should stay exactly as it is, so firm id 2 still resolves to "admob" as the tests expect. The reward close path keeps its unweighted factor and the interstitial close path keeps its 1.5 weight. I'm not touching the order of operations inside any callback. The platform and ad source are still set before the status change, so anything that reads `mAdUnitProp` on a status change sees the same values as before.

Other code has to move with this. The interstitial agent uses the lookup in its click, show, video start, video end and close callbacks, and uses the constant in its close path. Its comment about the 3 × factor also needs the new spelling. The banner agent's click callback uses the lookup as well. While I'm in the banner agent, I'll rename the local `mContainer` to `container`, because the `m` prefix wrongly suggests a field. Anything else in the project that calls `ToponEnum.a` or reads the old constant name would stop compiling, so I still need to search the whole project, including any Unity-facing or reflective access, to make sure nothing refers to either old name.

The existing agent tests are what should pin this down. The interstitial test expects `2.0 * DOLLAR_TO_RMB * 1.5` after a close with eCPM 2.0. It also expects the life-high value to stay the same after a later close with a lower eCPM. The reward test expects `2.0 * DOLLAR_TO_RMB` after a close with eCPM 2.0. Both should compile against the new name and pass with the same tolerance. The `adPlatform` assertion of "admob" for firm id 2 confirms that the renamed lookup still returns the same platform.